The image canvas and its neighbours in the reflet and image-panel code use bare integers for meanings that already have names. Reflet types appear as 0 and 2, fence selection modes as 1, 4, 16 and 18, and digitizing types as -1, 2, 3 and so on. The code also carries casts that do nothing and temporaries that exist only to be returned. Reading it means cross-referencing constant tables by hand, and a drift between a literal and its constant would go unnoticed. I want these spots to use the existing named constants and to lose the redundant casts and temporaries, with behaviour unchanged.

In ImageCanvas, reflets are added with a raw source type: 0 for the internal selection shape and 2 for data reflets loaded in bulk. The removal loop and the tag collector also compare getType() against 2. The fence test in the selection code switches on 1, 4, 16 and 18, and its initial result checks 1 or 16. The comments around these spots spell out the mapping ("type 2", "the FENCE_ values 1, 4, 16 and 18 of DigitizableConstants"). That is a sign the literals are standing in for named values the reader has to look up.

The names already exist. Reflet carries TYPE_INTERNAL and TYPE_DATA, and DigitizableConstants carries FENCE_INSIDE, FENCE_OVERLAP, FENCE_OUTSIDE and FENCE_OUTSIDE_OVERLAP. So the work is substitution, not invention. In the switch, the case labels have to be compile-time constants. That works if the FENCE_ values are static final ints, which they must be for this to compile. I import DigitizableConstants rather than relying on some inherited scope, because ImageCanvas extends JPanel and does not implement that interface. I leave the surrounding comments alone. They still describe the semantics, and the numbers in them remain a useful cross-check.

The same pass covers the redundant casts. AffineTransform.transform, inverseTransform and deltaTransform already return Point2D, so the (Point2D) casts in the four conversion helpers add nothing. Dropping them changes no behaviour. The fallback stays: when inversion throws NoninvertibleTransformException, the input is still returned. The stub that always returns null loses its pointless local. The other files get the same kind of treatment. Digitizable and Cliche2D use TYPE_INTERNAL, the RefletCollection filters use TYPE_DATA, and ImagePanel uses its DIGIT_ and TERM_ names. LoupeCanvas and Cliche2D drop int casts on values that are already int. RefletPoint returns its array directly.

I considered defining new local constants inside ImageCanvas. That would duplicate the existing tables and invite the exact drift I want to remove. An enum for the fence modes would also be possible, but it would change public signatures that take an int selectionMode. That is out of scope for a readability cleanup.

The edge cases are about equivalence. Each constant must equal the literal it replaces, or behaviour changes quietly. If TYPE_DATA were not 2, the bulk removal and the tag collector would miss or catch the wrong reflets. If a FENCE_ value differed, the switch would fall through to the throwing default. Two or more FENCE_ constants with the same value would make the switch fail to compile. I need to confirm each value in Reflet and DigitizableConstants before substituting. The reverse iteration in the removal loop, the null checks, and the lazy creation of the tag collection all stay as they are.

A test should pin the behaviour that depends on these values. A reflet added with the data type should be removed by the clear-data path and returned by the tag collector if it is a DataPoint. One added with the internal type should survive both. For the fence check, a reflet with vertices partly inside a selection should be accepted for OVERLAP and OUTSIDE_OVERLAP and rejected for INSIDE and OUTSIDE. Fully-inside and fully-outside cases should also be covered, and an unknown mode should still throw. A zero-zoom transform should still make the point conversion return its input unchanged.